The Robolectric tests each repeat Android's process-start setup. Launch and SignedInJobsTest register the Facebook init provider themselves, and SignedInJobsTest also re-implements the launcher sign-in walk. The setup and walk should live in one shared place, so tests start the app the way Android does and cannot drift apart.

Today Launch.start calls TestBackend.start and then registers FacebookInitProvider under "com.welvemex.social.FacebookInitProvider", with a comment saying that Android does this at process start for the manifest's providers. SignedInJobsTest does the same thing and also keeps its own next/open helpers to walk from SplashScreenActivity through the email and password screens. LoginJobsTest has yet another launch/next pair. TestBackend.signIn sidesteps the provider by calling FacebookSdk.sdkInitialize directly, so each test brings the Facebook SDK up in its own way.

I'm folding the provider setup into TestBackend.start next to the CalendarProvider, since every test already calls start and it is the natural "process start" hook. That makes the line in Launch redundant, along with its import and comment. Launch keeps calling TestBackend.start, so the provider still gets registered, just from one place. Moving launch/next into TestBackend lets signIn go through the real launcher flow. The test still has to show that Launch boots SplashScreenActivity and prints its screens without the explicit registration. It should also confirm that no test now sets up the provider twice.